Several methods in DataBaseAdapter store a result in a local variable only to return it on the next line, with odd spacing like "return  rowsAffected". The same pattern appears in User.getInstance. It adds noise and draws static-analysis warnings. Tidy these so each returns its value directly, with behaviour left exactly as it is.

Three ack-update methods in DataBaseAdapter build a ContentValues with an "ack" ordinal. One sets ACKNOWLEDGED for every row with a given messageid, one sets ACKNOWLEDGED for another where clause, and one sets ACKNOWLEDGE. Each assigns the result of updateMessage to rowsAffected and then returns it. The group lookup method calls db.query on MyGroup.TABLE_NAME, keeps the Cursor in a local and returns it. User.getInstance does the same with a new User. Nothing else touches these locals, so they are pure redundancy, which linters report as an immediately returned local.

I return the expression directly in each place. The calls, arguments, where clauses and selectionArgs stay exactly the same. I keep the comment that the caller owns and closes the cursor, since ownership of the Cursor does not change. I don't touch anything else in the ack methods, even though the updateMessage result goes straight back out. There is no new behaviour to test. Existing tests of the ack updates and the group query should pass unchanged, and a quick check that the row counts and cursor contents match is enough.